The country-selection screens (phone number change, sign-up step one, forgot password) each repeat the same request failure handling: hide the progress indicator, then toast either a network-exception message or the server's message. This should be defined once and shared, so the screens stay consistent and stop drifting apart.

Right now PhoneNumberActivity and SignUpStep1Activity each declare an identical private abstract Callback<T> implementing ResponseCallback<T>. On onFailure it hides progress and toasts R.string.network_exception, and on onError it hides progress and toasts the message it receives. ForgotPasswordActivity writes the same two overrides inline in an anonymous ResponseCallback<LoginBean> for resetPassword. All three extend BaseSelectCountryActivity. I could pull out a standalone helper class, but it would need the activity passed in just to call hideProgress. A protected inner abstract class on the base keeps the existing Callback name and leaves the call sites untouched.

The base class needs imports for ResponseCallback and ToastUtils, and it should pass BaseSelectCountryActivity.this as the toast context. In the two subclasses I delete the nested copy and the now-unused ResponseCallback import. I switch ForgotPasswordActivity to new Callback<LoginBean> and keep only its onSuccess. ToastUtils probably stays in use there for the success toast. I still need to check that hideProgress is reachable from the base. A test should confirm that each screen still hides progress and shows the right toast on failure and on error.